The practice section of the analytics tab shows its overview cards and insight cards only as plain text lines ("title: value"). That loses the card layout, the comparison with the previous period and the formatted amounts that other sections show. The section also has no way to reach the practice overview screen or the stats-by-financials screen. I want the practice section to show its overview and insight cards as real card lists, with the same "vs" wording as the rest of analytics. It should also link to those two screens, so users can reach them from the practice tab as they can elsewhere.

Today `PracticeFragment.showDashboard` hides the shimmer and then fills two TextViews, `practiceCardsText` and `practiceInsightsText`. It fills them by joining each entry of `cards` and `insightCards` as "title: value" on separate lines. The values come out raw, with no previous-period comparison. The click setup wires financial overview, stats by practice, production, treatment and aging through `PracticeOverviewClickListener`, `InsightsCardClickListener` and `ActionClickListener(8, this)`. Nothing opens `PracticeOverviewActivity` or `StatsByFinancialNewActivity`, and the class comment says as much.

The project already has `FinancialOverviewAdapter` and `InsightCardsAdapter`, which render these card models with a vs-text header. So I'll replace the TextViews with two RecyclerViews, `rv_practice_cards` and `rv_practice_insights`, and let those adapters draw them. I'll set their LinearLayoutManagers once during view setup, before the load starts. `showDashboard` then only hides the shimmer and assigns adapters. It builds a fresh `FinancialOverviewAdapter("half", ...)` and `InsightCardsAdapter`, both with `SnackbarHelper.getVsText(AnalyticsFragment.dateFilterType)`, so the wording follows the current period tab. I'm choosing to reassign the adapter on each load rather than keep one and notify it. Either works, but the data arrives as whole lists from `DashboardLoadCallback`, so recreating is simpler. The "half" mode is probably the two-column card variant used elsewhere; that still needs a look against the layout. The layout file must drop the two text views and declare the two RecyclerViews plus the two new link views, `practicePracticeOverview` and `practiceStatsByFinancials`.

For the practice overview link I could add another index to `PracticeOverviewClickListener`, but that class's contract belongs to other callers. A local lambda keeps the extras visible here. `PracticeOverviewActivity` probably reads a list of `Cards`, not `CardsData`. So I'll map each card to `Cards(title, toolTip, value, value1, value1Percentage)`, wrap the result in an ArrayList so it can go into the intent, and pass `from = "Practice"` and the same vsText. Stats by financials needs no extras, so I'll just open `StatsByFinancialNewActivity`.

There are edge cases. The overview click reads `cards` at click time, so a tap before the dashboard loads sends an empty list. That is acceptable but worth knowing, and the activity should cope with it. The vsText is also read at click time, so it matches the tab currently selected. `dateFilterType` must already be set when `showDashboard` runs; it's a companion field on `AnalyticsFragment`, so this probably holds. The `TextView` import goes away, and the RecyclerView, adapter, `Cards`, `SnackbarHelper` and activity imports come in. I'll update the class comment to list the new links.

The practice analytics test currently compares against `practiceCardsText`. It has to read the rows of `rv_practice_cards` instead, taking the `tv_heading` and `tv_value` of each row. It should compare them with every entry of the server's `cardsData`, formatted through `SnackbarHelper.formatAmount`, not just the first two. That pins both the row count and the number formatting.

The test should also click `practicePracticeOverview` and assert that `PracticeOverviewActivity` opens. Ideally it checks that the intent carries the card list and the vs text for the selected tab. It should do the same for `practiceStatsByFinancials` and `StatsByFinancialNewActivity`. After switching period tabs, the re-rendered list should match that period's payload.